In ScrollableNode2, the field meant to carry the nested-scroll connection is typed as TokenBuffer. That name says nothing about nested scrolling, so readers cannot tell what the dispatcher does. The field should be typed with a name that states its role as the nested-scroll connection for scrollable content. Construction arguments and runtime behaviour must stay exactly as they are.

ScrollableNode2 keeps a final field, nestedScrollDispatcher, that the constructor builds as a TokenBuffer from the constant 3, the shared NestedFlingBehavior scrollingLogic, and the enabled flag. The object feeds scrolling logic into the nested-scroll chain, but "TokenBuffer" reads like a lexing or buffering utility. The field name says nested scroll while the type says something else. That mismatch is the problem. The fix is a rename of the class to ScrollableNestedScrollConnection, used for both the field type and the constructor call. I leave the field name, the argument order and the value 3 alone, so behaviour does not change.

I prefer renaming the class over adding a wrapper type, because a wrapper would add indirection and still leave the misleading name in place. Every other file that references TokenBuffer has to be updated: the class declaration itself, imports, and any call sites or casts. Those still need a look across the project. No new behaviour is worth testing. Existing nested-scroll and fling tests should simply keep passing after the rename, and compilation confirms that no stale reference is left.